The menu's sound and music switches are public booleans named `sfo` and `mso`, and the back-to-main-menu helper is called `backo1`. None of these names says what it holds or does. Other classes read the two flags: audio playback, saving and loading of preferences, and the game bootstrap. Every reader has to guess what the flags mean. Give them descriptive names so the code reads clearly, with behaviour and saved preferences unchanged.

MenuScreen keeps two public booleans. `sfo` gates every call in `AudioModule.playSFX`. `mso` gates `playMmain`, the music resume in Cache, and the toggle logic in `paintUIOpt`. LoadSave persists them under the keys "sfx" and "msx", and SGame sets both to true before LoadSave runs. The names are cryptic, so comments in AudioModule and SGame have to explain them. The package-private helper `backo1` has the same problem. I will rename them to `sfxOn`, `musicOn` and `backToMain`. I keep them as plain public fields rather than adding getters or setters, because every caller already touches them directly, and wrapping them would widen the change for no gain.

The preference keys "sfx" and "msx" must stay as they are. Renaming them would quietly reset saved settings for existing players. Because the fields are public, every reference has to move together or the build breaks: LoadSave, SGame, AudioModule, Cache and MenuScreen itself. Comments that quote the old names need updating too, so they don't go stale. The MenuScreen tests use the fields in their wait conditions and assertions, so they switch to the new names. They should still check that tapping the icons flips each flag and moves the sprite, that music pauses and resumes, and that a flag turned off survives a restart together with the saved round.